The image-processing worker reads the overlay alpha through a hand-kept wrapper class, IntegerResources, instead of the library's generated resource class. Other parts of the library do the same thing for drawables and dimensions. These wrappers duplicate what the build already generates. They can drift from the real resources, and they make the code harder to follow. The worker should look up the overlay transparency directly from the library's own resources, as the rest of the codebase is being moved to do. Its behaviour should not change.

Right now WSImageProcessingWorker gets the overlay alpha in two places. One is the pre-scaled container path, which composites onto a scaled container. The other is the path that scales the original bitmap and then overlays. Both call getResources().getInteger(IntegerResources.pix_alpha) and pass the value to ImageScaler.getBitmapWithAlpha. The only problem is the indirection. IntegerResources is a separate holder of ids, and the generated R class in com.ixlelio.wsutils already exposes the same integer as R.integer.pix_alpha.

I'm swapping the import to com.ixlelio.wsutils.R and pointing both lookups at R.integer.pix_alpha. I'm not adding a new constant or caching the value in the worker. The aim is to remove wrappers, not add state. The same swap is happening in WSSavingWorker for pix_alpha, and in several widgets and view holders that used DrawableIds or DimenIds. I still need to check whether anything else imports IntegerResources before the class can go. I also need to confirm that pix_alpha is really declared as an integer resource in this module, so that R.integer.pix_alpha resolves. If the wrapper mapped to a different id, the alpha would silently change.

Both call sites must change together. Nothing else in the overlay handling changes: the scaling, the matrix, the blend factor of 1 and the deletion of the overlay file stay the same. A test should run the worker with an overlay file present. It should check that the composited output uses the configured pix_alpha value and that the overlay file is deleted afterwards.